The chat screen mixin that lays out the custom button grid is cluttered with casts that add nothing. Grid coordinates are cast to double before being multiplied by the cell size. The mixin instance is also pushed through Object into ChatScreen whenever the button editor is opened with the chat screen as its parent. This noise makes the layout code harder to read and draws IDE warnings. I want the code tidied so it says only what it means. Button positions, sizes and the edit-mode behaviour of returning to chat after editing must stay exactly the same.

The mixin computes the pixel rectangle for each grid cell in three places: the edit toggle at grid position 7,0, each configured button, and the empty-cell hover area. Each computes x as the int cast of grid index times cellWidth, plus neb$PADDING, and y the same way with cellHeight. The grid index is cast to double before the multiplication. Since cellWidth is itself narrowed with an int cast for the width, it is a floating type, probably double. In that case Java already promotes the int operand and the explicit cast is redundant. I want to confirm the declared type first. If it turns out to be float, dropping the cast moves the arithmetic from double to float, which could in principle shift a rounding boundary. With grid indices this small I don't expect that to matter.

Both places that open ButtonConfigScreen, the edit-mode button click and the empty-cell mouse handler, pass (ChatScreen) (Object) this as the parent. The mixin class extends Screen, so a plain this is already a Screen. This only compiles if the ButtonConfigScreen constructor's parent parameter is typed as Screen rather than ChatScreen. That constructor needs a look before I simplify. If it does take Screen, the double cast is pure ceremony. At runtime the object is the ChatScreen either way, so the editor still returns to the same screen.

I am not changing any logic. I'm leaving neb$PADDING, the width and height computations, the early returns for the 7,0 cell and occupied cells, and the setReturnValue(true) call alone. I prefer removing the casts over introducing a helper for the repeated rectangle math. That keeps the change mechanical and easy to verify.

Verification is mostly compiling cleanly. Beyond that, I'll check manually that the buttons and the edit toggle land in the same pixel positions as before. In edit mode, clicking a filled or empty cell should still open the editor for that cell. Closing the editor should still return to the chat screen.